The reward panel's watch-video click listener extends an opaque base class, f2.f_2, and takes an unclear c2.f_2 event type. That makes it hard to read and maintain. It should be written against libGDX's standard scene2d click listener and input event types, matching the other UI listeners.

Right now ButtonClickListener extends f2.f_2 and overrides l(c2.f_2, float, float). When Codec.canClick passes for the panel's watchVideoButton, it closes the panel's dialog and carries on with the reward flow. The base class and the event type have unclear names. Judging by the other listeners that change alongside this one, f2.f_2 probably plays the role of scene2d's ClickListener and c2.f_2 the role of InputEvent. I will extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and type the parameter as InputEvent, with imports for both. I will leave the click guard and the body untouched.

I keep the overridden method name l, not clicked. The rest of the code probably dispatches through that name, so renaming it could quietly stop the override from firing. Before I assume that, I still need to check that ClickListener declares a matching l(InputEvent, float, float), or @Override will fail to compile. Many sibling listeners need the same swap. A test should confirm that a click on an enabled watchVideoButton still closes the dialog and that a click that fails canClick does nothing.